The live-room engine callback still depends on the old truman data classes (KeynoteInfo, MediaInfo, Message, Stroke) and on the standalone log-upload helpers. The shared video module now owns those data types and the statistics upload. The callback should use the module's types and send the native engine's statistics payload through the module's statistics API, with client basic info attached. This keeps a single implementation of the data model and of the upload path.

Right now Callback imports KeynoteInfo, MediaInfo, Message and Stroke from com.vallenix.truman.data. When the engine hands over extra bytes, it decodes them with the default charset. If the string is not empty, it parses it into a Map with JsonUtils.parser() and overwrites clientBasicInfo with Utils.getClientBasicInfo(). It then re-serialises with JsonUtils.serializer() and fires new LogUploader(json).upload(null) without reporting the result. Those data classes now live in com.vallenix.android.module.video.data, so I point the imports there, as the activities, fragments and StrokeView are doing. RoomInfo and UserEntry stay in truman.data. I do the same for the upload: the payload goes through VideoStatisticsApi.getInstance().postStatistics(json), and clientBasicInfo comes from VideoStatisticsApi.buildClientBasicInfo(). Parsing moves to JsonUtils.getGson() and serialising to getSerializingGson(). I still need to confirm those give the same output as the old parser/serializer pair.

The upload stays fire-and-forget. I observe on IoScheduler.getScheduler() and subscribe with no handlers. I need to check what a subscribe with no error consumer does when the post fails, because an unhandled error could surface somewhere else. I also need to check that postStatistics runs off the main thread. The empty-payload guard and the overwrite of clientBasicInfo are unchanged. A test should cover three things: an empty payload posts nothing, a non-empty JSON map is posted with clientBasicInfo replaced, and the other keys survive the round trip.